The lambda parameters in our click handlers are named `it1`, which is an IDE default and tells a reader nothing. In the recommend-course fragment's "more" listeners they should carry names that say what they hold. Behaviour should stay exactly the same.

In `initListener`, both `itv_more_platform` and `itv_more_school` run `mContext?.let { it1 -> ... }` and pass `it1` to `PlanMoreCourseActivity.startAction` along with a `PlanCourseListTypeEnum` value. The name `it1` exists only to avoid shadowing the outer `it` of the click lambda. That outer `it` is the clicked view, so a reader has to stop and work out that `it1` is the non-null context. I am renaming it to `context`. I am not switching to an implicit `it`, because that would shadow the view parameter and muddy things further.

This is a pure rename. The null check on `mContext` and the enum values passed stay the same, so there is no new edge case. The same `it1` pattern exists in the course-type popup's item click, where the value is the callbacks function, so I am naming it `callback` there. No test changes are needed. At most, a quick check that tapping each "more" button still opens the right list confirms it.